The codebase mixes Compose's `androidx.compose.ui.unit.LayoutDirection` with the project's own direction type. As a result, layout and text code passes around a type that doesn't match the rest of the project's APIs. Every layout-direction value, parameter and comparison should use the project's own type consistently.

Right now `BackgroundTextMeasurement` stores its `measurer` field as Compose's `LayoutDirection`, takes it that way in the constructor, and reads it back in `run()`. Other places already name the value `focusPoint`, and the project's own `FocusPoint` type carries `Ltr` and `Rtl`. That makes it the natural replacement. Keeping the Compose import means two direction types, and `run()` probably hands this value to project code that expects `FocusPoint`. The fix is to retype the field, the constructor parameter and the local in `run()` to `FocusPoint`, and to drop the import. That is cleaner than adding conversions at each boundary.

This can't be done in one file alone. The interfaces `TimeResolver.resolve` and `ReadCallback.read`, `LayoutDelegate.layoutDirection()`, `Painter2`'s default `Ltr` field, `CacheRecord`, `StatefulPadding`, and the `Rtl` comparisons in `BidiRunOrder` and `ComposeBlockLambda3` all have to move together, or the build breaks. There are also casts from `Object` in `ComposeSection` and `ServiceDispatchAction`. Those would only fail at run time, so a test should build one of those paths and check that RTL text still measures and lays out mirrored.